ComposeEffectLambda still refers to the stock Compose and Kotlin types (Composer, Function0, Function2, Unit). The rest of the package is moving to its own callback, composer and unit types. This class needs to match those types so it links and passes the same values as its neighbours.

Right now ComposeEffectLambda implements Function2. It stores the view model and a Function0 cancel callback, and in invoke it casts the first argument to Composer. It forwards everything to NoteLikeKt.NoteLikePage with Bits.b(1) as the changed flags and returns Unit.INSTANCE. Nearby classes are changing their fields to ThunkCallback, SingleParamCallback and Modifier3/Modifier4, and they return UnitValue.UNIT. So this class has to speak the same types, or NoteLikePage and its callers will not line up.

I'll make the class implement pbh, type the field and constructor parameter as ThunkCallback, cast the composer to pzc, and return UnitValue.UNIT. The names pbh and pzc are unclear to me. I'm assuming pbh is the package's two-argument callback interface and pzc its composer type, and I still need to check that NoteLikePage's signature takes pzc and ThunkCallback. The unused int constructor argument and the (Integer) obj2 check stay as they are. A test should invoke the lambda and assert that NoteLikePage gets the same view model and callback, and that the return value is UnitValue.UNIT.